The booth map code describes each linked exhibitor, speaker or sponsor with a field called "content", but what it actually holds is the item's kind: "Exhibitor", "Speaker" or "Sponsor". The booth screen also compares the API level against a bare 21 and opens the booth popup with an unexplained 1 for its layout. These names and numbers mislead anyone reading or changing the code. I want the kind to be called what it is everywhere it is carried or shown, and the bare numbers replaced with readable names. Popups, tooltips and layout must look exactly as they do now.

Today, when a booth is tapped or its marker tooltip is built, BoothActivity creates an ItemData for each linked exhibitor, speaker or sponsor. It sets the image link, id and title, and calls setContent with one of three literals: "Exhibitor", "Speaker" or "Sponsor". Later, when the tooltip list is filled, each ItemData is copied into a ToolTipData through getContent. ToolRecyclerAdapter puts that value into the holder's mType view. QuickActionPopup passes it as the third argument to addRow. So the field is a kind label that is shown as text, not free content. The name hides that, and ItemData's own class comment already has to explain it.

The fix is a rename of the field and getter to "type" in ItemData and ToolTipData, of the setter in ItemData, and of the ToolTipData constructor parameter. Every caller then moves with it: the three setType calls in each of the three places BoothActivity builds items, the copy into ToolTipData, the adapter binding and the popup row. I considered an enum for the three kinds. But the strings go straight into a TextView and a popup row, and nothing appears to branch on them. An enum would need a display mapping for no gain, so I keep the strings and fix the name. The literal values must stay exactly as they are, because users see them.

While I am in this file, the check around setStatusBarColor compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. MapFragment has the same check around getActivity().getDrawable, and it gets the same treatment. The QuickActionPopup constructor receives a bare 1 as its orientation argument. I want to pass the popup class's named vertical constant instead. Before I do, I need to confirm that the constant exists there and equals 1, or the popup layout would silently change.

There is a small tidy-up in the method that builds the map image file. It assigns the new File to a local and returns it on the next line, so I return the File directly. The directory and file name, the map name plus ".png" under "imageDir", stay the same. The ImageView lookup above it is left as it is.

The rename is not confined to this file. Any other caller of getContent or setContent on ItemData or ToolTipData will stop compiling, so I search the whole project for them rather than trusting the callers I know about. The compiler covers anything missed, since there is no reflection or serialization I expect on these classes. That is worth a look, though, in case ItemData is ever parsed from JSON by field name. The changes around MapFragment (the method and parameter renames) and NewSponsorFragment (a renamed local and dropped float casts) are of the same kind. They need care only in keeping behaviour identical.

For tests, ItemData and ToolTipData should round-trip the type: what goes in through setType or the constructor comes back from getType. A binding test on ToolRecyclerAdapter should check that mType shows "Speaker" for a speaker item. A check on the booth popup should confirm that each row still shows the kind text and that its orientation matches the previous value-1 layout.